The play-task activities override base-class methods whose names do not match what they do. `sleepOneSecond` answers whether the current chapter still needs its test. `registerVolumeReceiver` reports whether a saved playback record exists. `createLoadingDialog` shows the resume prompt. `savePosition` returns a storage key. `showDemoDialog` returns the current paper. These misleading names make the chapter/test flow hard to follow and easy to break. The methods should be renamed to match their behaviour, and behaviour must stay exactly the same.

In this activity, `sleepOneSecond` computes a "need" flag from `isSop` and chapter completion. It is the gate for both `resumeVideo` and `refreshPlayState`: a passed chapter plays normally or has test mode turned off. If the chapter is not passed, `registerVolumeReceiver` decides between `createLoadingDialog`, which offers to resume, and `reportStartPlay`. The base class defines these hooks, and the names have no link to what the methods do, so anyone reading the code has to trace every call. I'll rename them to `isTestRequired`, `hasPlayedRecord`, `showResumeDialog`, `getCurrentPaper` and `getRecordKey`. I'm renaming rather than adding wrapper methods because wrappers would leave the confusing names in place and double the overrides.

These are overrides of base methods, so the base class and the sibling activity `PlayDetailsTaskActivity` have to be renamed at the same time. Otherwise the `@Override` annotations will fail to compile, or a stale name will silently stop overriding. Helper methods such as `initVideoView`, `uploadDeviceCode` and `registerPhoneReceiver` are getting matching names too. Comments that mention the old names, including the `savePosition()` key note on `BasePlayTaskActivity`, need updating. The logic, conditions and key concatenation stay untouched. A test should pin down that a passed chapter resumes directly with test mode off. It should also check that an unpassed chapter with a stored record shows the resume dialog, and that one without a stored record reports start play.